The address search test taps a search result by taking the parent of the matching text view. This breaks whenever the result row's layout nests the text more deeply or differently. The test should tap the whole result item in the places list, whatever the row's internal layout.

Right now the test searches the whole window's decor view for a text view reading "Av. Insurgentes Sur 1602" and taps its direct parent. That rests on two assumptions. First, the immediate parent is the clickable row; if the item layout wraps the text in another container, the tap lands on a non-clickable view and no activity starts. Second, the only matching text is in the results list. I'd rather anchor the lookup on the RecyclerView with id places_recycler_view. I'll search only inside it, then use its findContainingItemView to get the actual item root, however deep the text sits.

That means importing RecyclerView; everything else in the test stays as it is. The non-null assertion on findContainingItemView makes the test fail clearly if the text isn't inside an item. The test still checks that tapping the row starts an activity and that PlaceFormActivity is launched from the search screen.